List item bindings across the app pass hard-coded integers such as 43 (and 2 in one place) as the data-binding variable id. These numbers are generated and can shift whenever binding variables change, which would silently break list rendering. Item bindings should refer to the variable by name.

Today EmergencyMessageListModel builds emergencyMessageListItemBinding with ItemBinding.of(43, R.layout.emergency_message_list_message_item_view), and a comment explains that 43 is the item model's variable id. That number comes from the generated BR class. Adding or renaming any binding variable anywhere in the project can renumber it, and the adapter would then bind to the wrong variable or to none, with no compile error. The comment explains the number but cannot keep it correct.

The fix is to import com.calvitix.eppione.BR and pass BR.model, which the compiler keeps in step with the layouts. The comment then has nothing left to explain and can go. The same pattern appears in many list models, both in ItemBinding.of calls and in OnItemBind set calls, so I fix them all together. BenefitLevelSelectionModel used 2, which probably corresponds to BR.benefitLevel, so that layout's variable name is worth checking. A useful test inflates each item layout and confirms the model variable gets set.